The service that drives the meeting recorder over BLE no longer builds against the rest of the library. It imports byte-conversion helpers from a package that is not available, and many of its calls no longer match the current message, audio-processing and state classes. Several related app files are in the same state. The module should compile again with the same behaviour: usage logs, firmware progress, file lists, power-off and meeting-state events should reach listeners as before. Callers also need to be able to start the Wi-Fi read and the FTP connection without supplying a callback.

Right now the service imports byte2Int and byteArrayToBCD from a package called unnamed. It is unclear what that package is, and nothing in the build provides it. Only the usage-log branch of the BLE notify handler uses them. It turns each time slice into a string and each two-byte value slice into an Int, then builds a UsageLogRequest from them. I want to drop that dependency and use conversions the project already owns. HexConverter.bytesToHex is already used about a hundred lines earlier in the same handler to build the recordId. The time bytes are BCD, so their hex text is the same digit string. For the value I plan to read a big-endian unsigned 16-bit number at offset 0 of the two-byte slice. I still need to confirm that this byte order matches what byte2Int did. A test should feed a known usage-log frame and check the exact time string and value.

Most of the other errors come from the message classes. AudioFileDirMessage, FirmwareMessage and the rest expose their fields as properties, so calls like setAudioFiles, setResultAll, setErrorMsg, setCurPacket, setTotalPacket and setVersion become plain assignments. Progress is the exception. Reading it as the property event.progress fails to compile, but calling getProgress() works, and the device screen needs the same fix. That screen also turns the fraction into a percentage, so a test should check that curPacket and totalPacket give the expected fraction.

Some constructors and parsers now take Int where the code passes a Byte. LiveMeetState.parseState gets state.toInt(), and PowerOffMessage gets data[3].toInt(). Byte.toInt() sign-extends, so any value above 0x7F turns negative. I need to check whether the receiving side expects 0 to 255, and cover the power-off and meeting-state mappings with a test that uses real values. BleConnectStatusMessage no longer takes an explicit type argument, so I let it be inferred. On the audio-processing manager the per-chunk call becomes AudioProcessByte16kWavtoMp3. I should confirm it accepts the same 16 kHz PCM chunks, which are sent only when the buffer size is a multiple of minBufferSize.

In downLoadFile(file, path) I call the (path, file) overload instead of going to mFtpModel directly. The argument order differs, so this resolves to the other overload and not back to this one. I need to make sure that overload exists and keeps the FTP download path working.

Several fields become internal: mFtpCallback, mFtpModel, mMeetTimer, mCurBleDevice, TAG and mAudioProcess. Probably other code in the module, likely that overload or other helpers, needs to reach them. Internal keeps them inside the module, which is better than making them public. readWifiInfo and connectFtp now take nullable callbacks. Both only store the callback in a field that is already nullable, so that is consistent, but every place that invokes mReadWifiCallback or mFtpCallback has to use a safe call.

The same build fix reaches other files. The file-management screen switches from getRecorderManager() to the recorderManager property. The favourites fetch classes change their supertype to a suspend function type that takes CoroutineScope as a parameter, which matches their invoke(p1) signature. The device screen needs setDevices(...) on the scanning dialog and getProgress(). Beyond the checks above, the one that matters most is a successful module build, plus parsing tests on captured BLE frames for usage logs and firmware version.